The image section of the card editor still carries ButterKnife field annotations, and it takes its listener as a FutCardEditor, a different type from the editor the rest of the screen now passes around. Remove the annotation binding here and have the section accept the same editor type as the other layouts, so the editor compiles and wires up consistently.

EditFutCardLayoutImages keeps four ImageView fields: imLeague, imClub, imFlag and imIcon. Each carries @BindView, and imLeague, imClub and imIcon are also @Nullable. It stores a FutCardEditor listener that it receives in its constructor. The other editor sections, such as EditFutCardLayoutAttributes, EditFutCardLayoutCard and EditFutCardLayoutPlayerImage, and several dialogs are dropping @BindView. CardEditFragment and the save and share dialogs now hold EditFutCardPlayerLayout where they held CardEditor. So this class is the odd one out: it depends on a different editor type and on annotation binding.

I'll remove the four @BindView annotations, keep @Nullable where it already is, and retype the listener field and its constructor parameter to EditFutCardPlayerLayout. Callers that build this section probably pass the editor already, but I still need to check them. I also need to confirm that EditFutCardPlayerLayout exposes every callback this class invokes on the listener. The fields must still get their views, so I need to check how the EditFutCardLayout base class or its callers fill them. imFlag is not nullable, so it must always resolve. A test should confirm that the fields are populated after construction and that image callbacks reach the passed editor.